Our view models still build derived LiveData through the old static `Transformations` helpers, which the current lifecycle library no longer wants Kotlin code to call. HotViewModel's `hotData` should use the Kotlin-idiomatic form. Behaviour must stay the same: each `hotRes` value starts a fetch, and `hotData` follows only the latest.

Right now `hotData` is built with `Transformations.switchMap(hotRes) { fetchHotList(it) }`. That is the Java-facing static entry point. With the lifecycle version we are moving to, Kotlin callers are probably meant to use the `switchMap` extension on LiveData, imported from `androidx.lifecycle`. I want `hotRes.switchMap { fetchHotList(it) }` instead. It has the same switch semantics: a new value drops the previous source and exposes the new fetch. So the doc comment above `hotData` stays accurate. The `Transformations` import goes away, and `androidx.lifecycle.switchMap` takes its place.

I could suppress warnings and keep the static call, but that only delays the same edit. SameCityViewModel, ShowViewModel and RankViewModel get the same rewrite, and the webview view model switches `Transformations.map` to the `map` extension. The remaining view models still need a look for leftover `Transformations` uses. A test should post two values to `hotRes` in a row and assert that `hotData` emits only what the second fetch returns.